The data store holder for DorvaNex fails to compile because of how its single property delegate array is declared. The build must compile again so that the store is still reachable through getDorvaNexDataStore, which DataModule uses to build DorvaNexLocalRepository.

Today propertyDelegates is declared as th.j_2<Object>[] and filled with an array initializer. Java rejects this as generic array creation, because the component type is parameterized and so cannot be checked at run time. The fix is to declare the element type as the raw th.j_2. A wildcard th.j_2<?>[] would also be legal. I go with the raw form because mh.J_2.h probably hands back a type that fits the array without a cast. I still need to check whether the raw type adds unchecked warnings where the getter reads element 0.

The array keeps exactly one entry. Its name string, "dorvaNexDataStore", and its signature string for getDorvaNexDataStore stay as they are, so the getter's contract with index 0 is untouched. Other files in this change move the survey types into app.survey packages, and the whole project has to compile along with this file. A test should confirm that getDorvaNexDataStore returns a usable store for a Context and that DataModule can build DorvaNexLocalRepository from it.